On the class detail screen, tapping "add to cart" opens a loading dialog. If the request fails at the network level, that dialog stays open forever. A server rejection also shows in the success style instead of the failure style. Separately, the tab pages hosted by this activity can break after the system recreates them. Failures should close the loading state with a failure tip, and the pages should survive recreation.

Right now the addcart observer's onError is empty. After onDialog(0) opens the loading state, a thrown error leaves it on screen with nothing to close it. In onNext, a non-200 status calls onDialog(1, t.message, true), which is the same state the success path uses, so a rejection looks like success. I'll make onError call onDialog(2, "", true) and switch the non-200 branch to state 2. That matches the fail-tip pattern being added to the other screens' observers. I'm assuming state 2 with an empty message shows a default failure tip. I should confirm that in onDialog before relying on it.

The pager adapter extends FragmentPagerAdapter, which keeps fragment instances alive. ClassDetailFragment now carries its bean as JSON in its arguments so it can rebuild after recreation. Given that, I'll move MyPagerAdapter to FragmentStatePagerAdapter so pages that scroll away are released and restored from state, not held in memory. The header comment still applies: getCount uses mTabEntities while the pages come from LoginFragments, so the two lists must stay the same length and order. A test should force a network error on addcart and check that the dialog turns into the fail tip. It should also rotate or kill the activity with a detail tab showing and check that the tab restores without a null crash.